The WiFi config view model decides whether to offer the reconnect-timeout choice by comparing against a bare 10001. The repository produces that same code as its own literal. The two must stay in agreement, and a magic number shared across layers can drift silently. The timeout code should have a single named source that both sides use.

In WifiConfigViewModel, an AppResult.Error from the reconnect wait sets isReconnectTimeoutDecisionPending only when its code equals a literal 10001. PpcsWifiConfigRepository returns AppResult.Error(10001, ...) when its withTimeout expires. It also hard-codes the 30000 ms cap and the 3000 ms and 5000 ms delays. Nothing ties the view model's check to the repository's value. If someone edits one side, the user silently stops getting the timeout decision and the error falls through to the generic path.

I'll put these values into a WifiReconnectPolicy object in the device repository package. The view model imports it and compares against TIMEOUT_ERROR_CODE. The repository uses the same object for the timeout, the settle delay, and the two intervals. I'm keeping the poll interval and the retry interval as separate constants even though both are 5000 now, because they mean different things. The repository's log line still says timeoutMs=30000 as a literal, so it should probably read from the constant too. A test should confirm that a repository timeout error makes the view model set the pending decision flag.